The playlist detail screen misbehaves when a user edits a playlist more than once. A second drag to reorder after a first one is not reliably handled, and each reload can stack another divider on the list. After a song is deleted through its row menu, the rows below still act on their old positions, so "play next" or a tap can reach the wrong song or a stale id list. I want repeated reorders and row actions after a delete to work on the list as it now stands, and I want the playlist tests to cover these follow-up actions, not just the first one.

The drag test in PlaylistDetailTest makes one drag inline. It reads the first row's reorder handle width and row height, sends a down, two moves and an up through touch, settles, and checks the stored members and shown titles. That proves a first drag works, but not a second. After a move the activity reloads. If that reload sets up the drag handler again or adds a divider again, a second drag could fire twice, and the item decorations would pile up. So I want the test to drag the first row two rows down, then drag the new first row one row down. I want it to expect C, B, A in storage and exactly 2 item decorations on the list. I read that 2 as probably the one divider plus the drag helper's own decoration, and it is worth checking. To do this cleanly I am pulling the gesture into a small drag helper that takes a row count. It steps one move per row from zero up to that count and lifts at the last one. Once nothing reads the handle view into a local, the View import goes unused and can go.

The row-menu test covers "play next" and removal only once. It then checks a queue of A, C with C current. The weak spot is the delete that follows. The adapter removes the row and calls notifyItemRemoved. The rows below keep the positions they were bound with, and their menu handlers probably close over that position. Their tap handler probably also reads a playlist id list that still holds the removed song. So the production side should also notify a range change from the removed position to the end, and it should hand the shorter list back to the playlist adapter so taps follow it.

In the test, I first check that "play next" on row 1 still queues C, giving A, C, C. Then I delete row 0 through its menu, confirm the alert's positive button, and settle. Next I open "play next" on the new row 0 and tap that row. After idling the main looper, the queue should be exactly C. That only holds if both the menu and the tap use the updated position and ids.

Edge cases: the drag is always made from row 0, so the helper can rely on getChildAt(0). Every delete step waits on Device.settle or the looper idle, which keeps the async reloads from racing the assertions.